The view-binding classes look up views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These bindings should resolve against the real id table so the project compiles and each field binds to its layout view.

In `UserAdapter$DataHolder_ViewBinding` the constructor binds `img`, `tvName` and `viewSet` with `Utils.findRequiredViewAsType`, passing `R.ViewId.img`, `R.ViewId.tvName` and `R.ViewId.viewSet`. The standard nested class for view ids in `R` is `id`, so these references probably fail to compile. The same `R.ViewId` pattern runs through the other `_ViewBinding` classes as well. I could add a `ViewId` alias somewhere, but that would only hide the mismatch. Pointing each call at `R.id` is the direct fix and matches what the resource compiler generates.

I keep the field names, expected types (`ImageView`, `TextView`, `LinearLayout`) and message strings as they are, and change only the id reference. The layout still needs to declare ids `img`, `tvName` and `viewSet` with matching view types, or the required lookup throws at bind time. The other binding classes need the same change, including the `findRequiredView` and `castView` pairs. A build check plus inflating the item layout and binding a holder would confirm that all three fields end up non-null.